The HK trade entrust view always finishes its order-type check by calling `tabPage.onResume()`. This happens both on the direct path and when the user taps "继续委托" in the 09:00–09:14 warning. When the view sits in a standalone entrust screen with no tab page, that call has nothing to act on, so confirmation never proceeds. The view should continue correctly whether it is hosted in a tab page or in a standalone entrust activity.

Today the order-type check in TradeHKEntrustView ends in `tabPage.onResume()` in two places. One is the positive button of the early-morning warning dialog, which fires when the hour is 9 or 09 and the minute is below 15. The other is the fall-through at the end of the method. Both assume a tab page owns the view. Other parts of this work probably let the entrust view be embedded directly in an EntrustActivity such as BuyEntrustActivity, which now calls `setDefaultPrice` on it. In that case `tabPage` is presumably null and the call is wrong.

I'd rather not duplicate a null check at both call sites, so I'll put a single helper behind both. It resumes the tab page when there is one. Otherwise it casts the view's context to EntrustActivity and calls its `onSelected()`, which I take to be the equivalent confirmation hook for that screen; I still need to confirm it is public and does what the tab's onResume does. The cast assumes the context really is an EntrustActivity when there's no tab page. That holds for the standalone screens, but a wrapped context would break it, so I should check how the view is inflated. The "重新选择" button keeps doing nothing either way. A test should cover both hosts, on the direct path and through the dialog's continue button, and show that each proceeds exactly once.